Two static fields in the game screen class have names that misstate their purpose, and that keeps tripping up anyone reading the main loop or the input code. The flag the run loop busy-waits on reads as "frame finished", but the game engine only sets it when a state change, shutdown or quit should let the loop call the state handler again. The input mask reads as a generic bit set, though it holds the keys currently down. A comment in the sound code also mentions a slot variable that does not exist. I want names and comments that match what the code does, with no change in behaviour.

Today the run loop calls GameEngine.handleStateChange and sets frameDone to false. It then spins in a while loop until something sets frameDone back to true. The comment before the reset says "Next frame not completed". The writers are all in GameEngine: changeState for a set of target states (7, 0x53, 0x8c, 2, 3, 0xa1), and the range check when leaving state 140. They also include returnToRoomView from state 140, the branch that jumps straight to state 12, a case 4 that also sets quit, and shutdown. None of these has to do with a frame being rendered. Each one signals that a state transition or an exit is waiting and the loop should run the handler again. So the name describes the wrong thing, and a reader might expect the flag to be set from paint or from the frame timer.

The key handling has a similar problem. The press handler ORs a bit into keyBits for each known key code. The release handler, and a second block with the same clearing switch, mask the bit out again. updateKeys copies keyBits into currentKeys once per update, and pressedKeys comes from currentKeys and previousKeys. With four related ints side by side, "keyBits" gives no hint that this one is the live, asynchronously updated held state and the others are per-update snapshots. The sound-cache comment is the smallest issue: it talks about "slot rep", but the variable in that code is frontSlot.

I could keep the names and just fix the comments. But frameDone appears at nine sites in GameEngine, and every one of them would still read wrongly. I could also replace the busy-wait with wait/notify or a proper event queue, and the loop does invite that. But that changes threading and timing behaviour, which is not what I want here. A plain rename to stateChangePending and heldKeys fixes what readers see and leaves every assignment, value and condition exactly as it is. I'll also reword the loop comment to "No state change requested yet" and correct the sound comment to say frontSlot.

Both fields are static and package-private, so every reference has to move together. In this file that means the static initializer, the loop, updateKeys, clearKeys and all three key switches. In GameEngine it means every assignment to GameScreen.frameDone. A missed site will not compile, which makes the compiler a useful check. I still need to look through the rest of the project for any other reader of these fields. The paths that set both the new flag and quit (shutdown and case 4) have to keep setting both, so the spin loop exits and the outer loop sees quit.

Some things must not move in the key code. The KEY_NUM0 case still sets and clears nothing. The odd "&=~" spacing is harmless and can stay. The edge mask, currentKeys & (currentKeys ^ previousKeys), is untouched, so a held key still registers as pressed only once. The integer-division frame timing inside the wait loop is also untouched.

Because nothing changes behaviourally, a test should pin down the existing behaviour so the rename can be shown not to disturb it. After a key-down event for a mapped code, updateKeys should set that bit in pressedKeys. A second updateKeys while the key is still held should clear it from pressedKeys but keep it in currentKeys. A release followed by updateKeys should clear it from currentKeys. clearKeys should zero all four masks. On the loop side, calling changeState with 7, or calling shutdown, should leave the pending flag true, and shutdown should also leave quit true.